The answer-delete callback still announces a deleted answer through the old CallbackCenter. Other senders are moving to the shared event dispatcher. This one should follow, so listeners for deleteAnswer keep getting the answer id from one consistent channel.

On success, AnswerDeleteCallback marks the answer deleted by setting mWendaData.isAnswerDelete to true. It then calls CallbackCenter.notifyCallback with EventTypes.deleteAnswer and the mAnswerId, and finishes the activity if it is not null. The same kind of switch is happening in other places, such as AppData, UpdateDetailActivity and UpdateActionCallback. Those now call EventBus.dispatch from com.ss.android.common.event with the same arguments. This file should not be the one sender left on the old path.

I'll change only the call and the import. I keep the order: the flag is set first, then the dispatch, then the finish. Listeners rely on seeing the flag already set. The arguments stay the same, just the event type and the answer id.

Two things still need a look. First, whether the deleteAnswer subscribers listen on EventBus. Second, whether EventBus.dispatch delivers in the same synchronous way as before, which I'm assuming. A test should check that a deleteAnswer listener gets the answer id once, and that by then isAnswerDelete is already true.